The personal-data screen's birthday row has no test. The other profile rows are checked, but nothing confirms that a date chosen on the year, month and day wheels of the birthday picker is saved to the user's profile and then shown on the row. A regression in the picker or the save path would go unnoticed. A test should cover this flow end to end.

Today this test class covers other rows of PersonalDataActivity, such as the region row, which waits until countryBar shows "AE". It already has openPersonalData, which signs in and builds the activity, plus click, waitFor and a helper that taps the title bar's right title to confirm. Nothing covers sb_person_birthday. That row opens a dialog with three RecyclerView wheels, rv_date_year, rv_date_month and rv_date_day. I need to turn those wheels to a known date. There is no real fling, so the simplest way is to cast each wheel's layout manager to LinearLayoutManager and call scrollToPositionWithOffset. A small turn helper keeps this readable. Then I lay out the dialog's decor view through MainActivityTest.layout so the picker reads the middle rows, and confirm.

The year wheel probably starts 100 years before the current year. I compute firstYear from Calendar with Locale.CHINA and subtract it, so the test doesn't break when the year rolls over. That start point is an inference and I should check it against the picker. Month and day positions are zero-based, so positions 2 and 6 should give March 7. The test should pin down both results: me.birthday equals "1995-03-07", and birthdayBar's right text shows the same string. I use waitFor for both because saving is probably asynchronous. No production code needs to change.